SearchViewModel talks to the lifecycle library only through short, meaningless identifiers such as i0_2, u_2, h0_2.b and o. Nobody can tell from reading it what it extends or what its query stream does. It should use the library's real, documented names so that maintainers can follow and change it, with behaviour left as it is.

Today SearchViewModel extends i0_2 and keeps a u_2<String> named queryData. It builds results with h0_2.b(queryData, source::search), and both setQuery and updateQuery push values with queryData.o(...). The class comment says it keeps the last query and derives results from queryData through the query source. From that, the roles are probably ViewModel, MutableLiveData, Transformations.switchMap and setValue. The neighbouring classes use the same short names in the same way: Transformations.b sits where switchMap belongs, and requestTrigger.o is used as setValue. I am switching this class to the readable names, as those classes are also being switched.

I keep the public fields, method signatures and update logic exactly as they are, including the TextUtils.equals guard in updateQuery. Only the types and calls get renamed. Callers such as ValueSelectorView use the public queryData and results fields, so I need to check that they still compile against MutableLiveData and LiveData. A test should check that updateQuery with the same string does not emit again. It should also check that results switch to the source's LiveData for each new query.